The request variable in `initdata` in CityActivity is called `oREq`, an unclear name with odd casing. Nearby code uses similar opaque names such as `requestada` and `doubleRequest`. It should have a plain, descriptive name so the request setup reads clearly and matches the rest of the code, with no change in behavior.

In `initdata`, a `GsonRequest<Hospital>` is built for `Api.gethospital` and held in a local called `oREq`. It gets a `DefaultRetryPolicy` of 300000 ms with one retry at backoff 1.0, then the post params, and then it goes to `executeRequest`. The name tells a reader nothing and uses odd capitalisation. Other activities and helpers use names like `requestada`, `requesta` and `doubleRequest` for the same kind of object. I'm renaming all of them to `request` so the pattern looks the same wherever it appears.

This is a rename of a local variable only. The URL, the response class, the listeners, the `pagenum` param, the retry values and the `executeRequest` call all stay the same. I have to change all four uses of the variable in this method: the declaration, `setRetryPolicy`, `setPostParams` and `executeRequest`. The new name must not clash with any other `request` in scope, so I'll check that. No new test is needed. It's enough that the code compiles and the hospital list still loads.